Defaults and helpers around the MyID session are scattered. The values a fresh session starts from (entry type, organization details, build mode, locale, and the placeholder result and error) are not kept together. Turning the session locale into a Java locale goes through a different function in the client than in the base locale activity. The AUTH checks on birth date, age and ID are verbose calls on a utility holder. I want one place for session defaults and one locale conversion that every screen shares. The validation should read naturally on the config values. Behaviour must stay the same.

Today `createIntent` seeds the session's `result` and `exception` from `MyIdResults.successResult` and `MyIdResults.errorResult`. It derives the default locale for `LingverPreferenceStore` with `SessionState.resolveLocale()`. For `MyIdEntryType.AUTH` it calls `ValidationUtils.isValidBirthDate`, `isAtLeast14YearsOld` and `isValidId` before picking `MyIdFaceDetection` over `MyIdAuth`. Meanwhile `LocaleActivity` now converts the session locale with `SessionState.toJavaLocale()`. That leaves two paths that can drift apart and give the SDK screens a different locale from the preference store's fallback.

I'll add a `SessionDefaults` object in `app.session` holding entry type, organization details, build mode, locale, an empty `MyIdResult(null, null, null)` and `MyIdException("MyId internal error", 103)`. The client then takes its result and exception from there. I still need to confirm the old `MyIdResults` values match these exactly. The locale call switches to `toJavaLocale()`, so there is a single conversion. The comment about ordering still applies: the call has to come after the apply block so it sees the config locale just stored. The validators become String extensions, so the condition reads `dateOfBirth.isValidBirthDate()` and so on. The short-circuit order stays birth date, then age, then ID.

`MyIdConfig` defaults `dateOfBirth` and `passportData` to empty strings, so the extensions must return false for "" and fall through to `MyIdAuth`. The old holders and `resolveLocale` can probably go once no callers remain; that needs a project-wide check. Tests should cover these cases:
- AUTH with valid inputs opens face detection.
- An invalid date, an under-14 birth date or a bad ID each opens `MyIdAuth`.
- The session holds the default result and exception after the call.
- The store's default locale follows the config locale.